When a massagist's cached avatar fails to decode or display in the massagist list, the FileInputStream opened for it is never closed. Scrolling through many rows could therefore leak file handles. The stream should be closed on every path, whether decoding succeeds or fails.

In the adapter, when the cached image file exists, I open a FileInputStream and pass it to BitmapUtil.getReboundedBitmap. That call decodes at 60 dp per side from dm.densityDpi. The result then goes through getRoundBitmap and into setImageBitmap, and only after that is fin.close() called. If anything in that chain throws, close() is skipped. The outer catches only handle FileNotFoundException and IOException. They swallow the IOException without closing anything, and any other exception goes up with the stream still open.

I keep the outer try and its catches so the file-not-found and IO behaviour stays the same. Around the decode-and-set step I add a nested try with close() in a finally block. Java 7 try-with-resources would be cleaner, but other code in the project uses this same nested form, and I'm not sure the toolchain supports it. An IOException thrown by close() itself still lands in the existing empty catch. A test should check that the stream is closed when getReboundedBitmap throws.